The editor's undo handler has a begin/end pair that every editor action wraps its work in, but the names do not say that they group several changes into one undo step. Those methods should be named for that grouping, and every caller should follow.

Today `execute` in `HTMLEditorAction` calls `beginEdit` on the editor's undoable edit handler before `doExecute` and `endEdit` in the `finally` block. That bracket is what turns all changes made by one action into a single undo step. A replace action is one example: it selects the match, then calls `replaceSelection`. The bare names read like a single edit, not an open grouping, so I am renaming the pair on the handler to say "compound edit". This caller must move to the new names, and its undo comment must follow. I am not keeping the old names as aliases, because two names for the same bracket would bring the ambiguity back.

The behaviour must stay the same. The close still sits in `finally`, after `resetBuffer`. So an early return in `doExecute`, such as the no-match beep path, or an exception still closes the bracket. Any other callers of the old names still need a look and an update. A test should check two things. First, an action that makes several document changes undoes in one step. Second, after an action throws, the next action's edits are not merged into a group that was left open.